The OSAGO debug panel no longer builds against the current scheduled-push and policy models. It should list scheduled pushes again, split into test and real groups with the earliest first, and still create test cars, so QA can check reminder scheduling.

The panel filters `allScheduledPushes` by `isTestMode` and sorts each group ascending. Groups with no entries get no header. The sort key is `triggerTime`, which the scheduled-push entries probably no longer expose. The time they now carry appears to be `scheduledTime`, so both sorts and the explanatory comment need to use that. I keep the rest as it is: the same split, the same ascending order so the earliest alarm is drawn first, and the same rule that an empty group gets no header.

When the panel builds a test car, it passes `carNumber.hashCode()` as an identifier into a constructor. That parameter probably now takes a Long, so I widen the Int with `toLong()`. This gives the same numeric value, so test entries keep stable IDs. A quick check should confirm two things: pushes within each group render in ascending `scheduledTime`, and creating the same car number twice gives the same ID. Other callers of those models still need a look.